On the sales tab, a product that is also sold in packs (a box of 12, say) can only be added to the cart as single units. The cashier has to enter the pack's contents one by one, or can't charge the pack's own price at all, even though the shop has recorded the pack with its name, size and price. When a searched product has packs, each one should be offered right under the product. One tap should put one more of that pack in the cart at the pack's price. The cart line's minus button and its "Deshacer" undo should keep working for pack lines.

Today each product row in the sales search list is a clickable item that calls CartState.addProduct(1.0, p). That is the only way a found product enters the cart from the list. Nothing on this tab surfaces Presentation rows (productId, name, factor, price, barcode), so packs are effectively unsellable from here. CartState already has packQuantities keyed by the pack's id and a setPackQuantity(pack, quantity). The cart state has room for packs, but the UI never feeds it.

I'll add a small composable next to the other cart tools. It takes the product and the list of presentations, filters to those whose productId matches the product's id, and returns early with nothing drawn when there are none, so ordinary products look unchanged. Each pack gets a TextButton labelled "+ name (factor) price". The factor goes through DateUtils.formatAmount so 12 shows as "12", and the price through money. On click it reads the current quantity for that pack id from CartState.packQuantities, treats a missing entry as 0.0, and sets current + 1. I'd rather reuse setPackQuantity than invent an add-pack path, because the cart's existing line handling then covers pack lines too. The cast to Double? is a bit awkward. It depends on how packQuantities is typed, which is worth a look. The sales screen must call this under each product row with its presentations list, and the import of Presentation and the file's header comment need updating.

The test should insert a 'Caja' pack with factor 12 and price 200 for a product, search it, and tap "+ Caja (12) C$200". It should then expect a "Refresco · Caja" line and "Cobrar C$200". Tapping "−" should give "Quitado: Refresco (Caja)" and "Cobrar C$0", and "Deshacer" should bring the total back to C$200.